The tool selection bar and the tool details label section are two entry points for the same ToolLabelActionsContent state. The selection bar, rendered under AnimatedVisibilityScopeContent branch 3, does not currently go through ToolLabelActionsContent. Both should render from one shared object so their captured state and behaviour cannot drift apart.

Right now ToolLabelActionsContent exposes toolDetailsSection, which takes a BoxWithConstraintsScope and casts a composable lambda to Function3 to run ToolDetailsSection. BoxWithConstraintsContent calls it for branch 2. AnimatedVisibilityScopeContent branch 3 calls renderSelectionBar(scope, composer) and passes no changed flags. So the selection bar is built from somewhere else, even though the same ToolLabelActionsContent object could hold its state.

I plan to turn toolDetailsSection into a single invoke(receiver: Any?, composer, changed) override that picks its body from the receiver. A BoxWithConstraintsScope gets ToolDetailsSection. Anything else is cast to AnimatedVisibilityScope and gets ActionButtonsBar. I prefer this to adding a second named method because one Function3-shaped entry point works for both callers.

The edge case is the cast: a receiver that is neither scope type will throw at the cast. Both callers have to move to invoke, and branch 3 now forwards flags as changed. The class's supertype probably needs to allow the override, which is worth a look. A test should confirm that each scope type renders the right body.